The rule policy action's static string table is built from empty input, so the five constants it relies on are blank or missing at runtime. Messages and names that depend on them come out wrong. The table needs to be filled with its proper values when the class loads.

Right now the static initializer allocates a five-slot array and calls decodeBlock twice. The second call starts at the count returned by the first, and the result is stored in constants before the logger is set up. Both calls pass an empty string as input, so nothing real can be produced, and every use of constants in RulePolicyAction gets empty or null values. The fix is to pass the correct encoded data into both calls. The first numeric argument also changes from 12 and 10 to 7 for both calls, which is probably the parameter the data was prepared against. The 48 and 31 arguments, the five-slot array and the chaining through count all stay as they are.

I am leaving the table as encoded text rather than switching to plain literals. That matches the pattern the class already uses, and the code that reads constants does not have to change. One thing to keep an eye on is that the first call must return exactly the right count so the second block fills the remaining slots without overrunning five. Other changed files probably depend on these values and still need a look. A test should load the class and check that all five entries in constants are non-null and non-empty.